The recomposition lambdas, such as the one that re-invokes SettingsSwitchSection, build their changed mask through a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag update instead, so the flags passed on restart match what the runtime expects and stay consistent across every composable invoker.

Right now ContentWrapper9.invoke ignores the incoming int and passes BitMaskUtil.spreadBits(1) as the changed argument to SettingsScreens.SettingsSwitchSection, together with the captured modifier, title, summary, checked and onToggle. How spreadBits encodes the bits still needs a look. If it drifts from the runtime's encoding, a restarted composable could read its parameter-stability bits wrongly and skip or over-recompose. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. Calling it directly avoids keeping a parallel copy of that logic.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, still passing a literal 1 so the forced-recompose behaviour stays. The same swap is needed in the other invokers, some of which pass `flags | 1` instead. Once nothing calls BitMaskUtil.spreadBits, it can probably go. A test should confirm that restarting the section still recomposes it with the same arguments.